While a recording is being stopped, the periodic amplitude update can crash the app. The UI thread may have already stopped, released or cleared the recorder when the timer fires. Stopping a recording should never crash, and a missed amplitude reading then is acceptable.

Right now `AmplitudeTimerTask.run` calls `owner.recorder.getMaxAmplitude()` straight from the timer thread. The UI thread can stop, release and set `owner.recorder` to null while a tick is in flight. If the field is already null, that call throws a NullPointerException. If the recorder has been stopped or released but not yet nulled, `getMaxAmplitude` can throw IllegalStateException. Either one escapes `run` and takes down the timer, or possibly the app.

I could add locking around the stop/release sequence in the owner, but that means touching the owner's code and risks blocking the UI thread. Instead I read the field once into a local `recorder` so it can't turn null between the check and the call. I return early if it's null, and catch IllegalStateException from `getMaxAmplitude`, skipping that tick. A skipped tick is harmless because the next reading replaces it. The scaling by 32767 stays as it is. A test should run the task with a null recorder and with a recorder that throws IllegalStateException, and check that `run` returns quietly without updating the amplitude.